The module class used in ServiceComponent to build and supply the AdRequest is called ClientSettingsModule, but it does not hand out client settings. Its static provide method returns an AdRequest, and getCookieStore calls it three times to get separate AdRequest values. Anyone reading the component or its comments assumes it deals with settings, which makes the wiring hard to follow and easy to misuse. The class should be renamed to say that it supplies an AdRequest, and every reference and comment should use the new name. Nothing about how the component behaves should change.

In the constructor, ServiceComponent assigns new ClientSettingsModule(appModule) to the clientSettings field. On the next line it casts that field back to ClientSettingsModule to pass it into ClientFactory, and the same field also goes into JsonProviderFactory. The comment above explains that the field has to keep the bare module instance, because any other Provider would make the cast throw ClassCastException. In getCookieStore, ClientSettingsModule.provide(appModule) is called directly three times, yielding adRequest, tagRequest and storeRequest. According to the comments, these feed CookieConfig, RequestTag and CookieStore separately, and none of them goes through clientSettings. All three values are typed AdRequest. The class name is the problem: it says "settings" while the class clearly produces ad requests.

My plan is to rename the type to AdRequestSource and update every place that uses it in this file. That means the constructor call, the cast, and the three static provide calls. The comments also name the type, both the one about the cast and the ones in getCookieStore about the three separate results, so they have to change too or they will point at a class that no longer exists. I am not renaming the clientSettings field here, even though its name has the same problem. Renaming it would touch its other uses, such as JsonProviderFactory, and the rename is meant to stay narrow. The cast has to name the renamed type, otherwise it would refer to a class that no longer exists and the file would not compile.

What must not change: getCookieStore still calls provide three separate times and still passes the arguments to the CookieStore constructor in the same order. I am not merging those calls into one shared value, because that would change behaviour, and this is a rename only. The line numbers quoted in the comment probably no longer match the file exactly, but checking them is outside this rename.

Other files have to change as well. The class declaration itself needs renaming, and any other code or generated wiring that names ClientSettingsModule probably needs the same edit, so I will search the whole project for the old name. A builder utility elsewhere is getting a similar rename, from requireSet to checkBuilderRequirement. For testing, the project should compile with no remaining references to the old name. A test should build ServiceComponent and confirm the cast succeeds, then call getCookieStore and confirm it still returns a CookieStore built from three separately provided AdRequest values.